Activity request codes, permission request codes and media type arguments are scattered as bare integer literals (2, 10, 20, 130, 140, 900, 1062, 1130 and so on) across post-form, post and store screens. Nobody can tell what they mean or which other calls must match them. The wanted outcome is named, shared values, so that launch sites and result handlers stay in sync and the intent can be read.

In PostFormMovieFragment, the thumbnail click fetches the movie URI with FileSystem.getMediaUriById(mId, 2), and startSelectMovie launches SelectMovieActivity with request code 20. A comment says the result travels through AbstractActivity to PostFormActivity, which handles request 20. PostFragment and PostFormPhotoFragment repeat the same literals for movie and photo selection, and for the storage permission handlers. So the numbers only work because every site happens to agree, and a typo in any one of them fails without warning.

I'll use GlobalVars.ACTIVITY_RESULT_SELECT_MOVIE for the launch. That is the same constant PostFragment now checks, so sender and receiver share one definition. For the media argument I'll use FileSystem.MEDIA_TYPE_MOVIE rather than a new global, because that value belongs to FileSystem's own API. The constants must keep the old numbers exactly, because PostFormActivity's onActivityResult and any other receivers still need a look to make sure they compare against the same constants. I'll also trim the comment so it no longer hard-codes "20". A test should check that selecting a movie still reaches PostFormActivity and shows the movie.